In the audio playback and wave-saving code, the buffer-size calculation repeats the 4000 Hz sample rate as a bare literal instead of using the sample-rate variable defined just above it. The save routine also computes a file-length value that is never used. Tidy both so the code is easier to follow, with no change in behaviour.

In the playback setup, `mSamp` is set to 4000 as the sampling frequency, but `AudioTrack.getMinBufferSize` is called with a literal 4000. If someone later changes `mSamp`, the buffer size would still be computed for 4000 Hz while the track plays at the new rate. I'll pass `mSamp` to the call so there is one source of truth for this step. The value is the same today, so the buffer size does not change. The comment says 4000 Hz must match what `WriteWaveFileHeader` writes, and that header hard-codes 4000, so it stays a separate constraint.

In the save routine, `int i = (int) file.length();` is assigned and, as far as I can tell, never read. The header call uses `file.length() - 44` directly, so the line goes. A quick check should confirm that `i` is not referenced further down that method. No test needs new assertions. A playback and save smoke check is enough, since behaviour stays identical.